The reply adapter still has naming and literal leftovers that make it harder to read. Both dialog-building methods call their inflated root layout `llCancel`, which is a RelativeLayout and has nothing to do with cancelling. The report handler keeps the parsed response in a variable called `jure`. A toast passes a bare `0` for its duration. The blur radius carries a needless float cast. I want these cleaned up so names and constants say what they mean. No runtime behaviour should change, so readers and reviewers stop tripping over misleading names.

Right now `showDialog` inflates `dialog_reply_on_comment` into a RelativeLayout named `llCancel`. It then pulls about a dozen child views out of it: etComment, ivSpeak, llSubmitComment, rivComment, the name and comment TextViews, the GIF views, flSelGif, selGif, and later rvUsers. Finally it passes it to `dialog.setContentView`. `viewComment` repeats the pattern with `custom_view_commnt_box`, where the root also gets the click listener that dismisses the dialog. The `ll` prefix suggests a LinearLayout and "Cancel" suggests a cancel control. Neither is true, since the view is the dialog's whole root. A reader scanning those findViewById calls could easily think the children live inside some cancel strip.

I'll rename both locals to `rlMain`. That matches the RelativeLayout cast and says it is the main content view. I'm not touching the layout XML or any view ids, because findViewById lookups use ids, not the Java local name. The rename is purely lexical. Each local is method-scoped, so every use sits inside that one method. In `showDialog` that includes the rvUsers lookup further down and the setContentView call well below it, and in `viewComment` the setContentView near the end. All of those need updating together or the method won't compile. That makes the compiler a complete check on the rename.

In the report-comment response handler, `jure` holds the JSONObject built from `response.body().string()`, and only its `previously_reported` flag is read. I'll call it `jsonObject`. That is generic, but honest and consistent with how a parsed response is usually named. The message logic stays exactly the same: "Already Reported..." when the flag equals TRUE ignoring case, "Comment reported..." otherwise.

The no-internet toast passes the literal `0` as its duration. `Toast.LENGTH_SHORT` is that same value and states the intent, so swapping it in changes nothing at runtime. It also stops lint from flagging a magic number. The blur radius divides `tvComment.getTextSize()` by `(float) 3`. Since `getTextSize()` returns a float, dividing by the int `3` already promotes to float division. The cast adds noise without changing the result, so the comment's 42 px text still gives a 14 px radius. I'm deliberately not introducing a named constant there, because the nearby comment already explains the one-third ratio.

Other adapters get the same treatment at the same time: redundant `(String)` and `(ImageView)` casts dropped, parameters renamed from `moviesList` to something meaningful, and temporaries inlined. This file should read consistently with them. Nothing outside this class references these locals, so no other code in the project needs changing because of it. I won't touch the `dialogOpen` handling, the dialog key listener, or any of the network logic.

Since everything here is a rename or an equivalent constant, there is little to test beyond compilation. Still worth pinning down: the reply dialog inflates and wires every child view, and the view-comment dialog dismisses on tap of its root. A check that the report response shows the right message for both `previously_reported` values, and that the blur radius remains a third of the text size, would confirm the refactor left behaviour intact.